The activities register their dependency-injection hook through a class that sits in the androidx.appcompat.app package under the unclear name k. It is our own app code, since it takes our activities, but its name and location make it look like part of the support library. Nobody can tell from the call sites what it does. I want it to be clearly app-owned and descriptively named, with every activity's injection behaving exactly as it does today.

In HiltBaseActivity, the setup code resets injected to false and then switches on variant. Each branch casts this to one concrete activity (GlobalMessageActivity, ListActivity, SplashActivity, UserDetailsActivity, VipPlansActivity, WebPlayerActivity, DebugActivity, or MainActivity by default) and registers androidx.appcompat.app.k with a small integer. The integers are 6, 7, 8, 9, 11, 12, 4 and 1. The listener probably uses that integer to choose which injection to run once the context is available. UserVipDetailsActivity does the same with 10. The problem is naming: an app-specific listener lives in a library namespace under a meaningless name.

I'll move it into com.cymetia.app as ActivityInjectionListener and point every construction at it. I'll keep the constructor shape and each integer tag exactly as they are, because the tag is what routes to the right injection. Splitting it into one listener class per activity would be cleaner in theory, but it changes behaviour-bearing code. The goal here is a rename with no change in behaviour.

Other places need the same kind of rename. UserVipDetailsActivity's constructor needs updating. In the same binding code, org.slf4j.impl.b becomes TargetHolder and com.google.firebase.messaging.m becomes LayoutNotFoundBinding. DialogActionListener switches from androidx.fragment.app.P to ActivityBackPressedCallback, whose e field becomes activity. I still need to search for any remaining references to the old k. A test should confirm that each variant, including the default MainActivity path, still gets injected when its context becomes available, and that the tag each activity passes is unchanged.